When a user picks Dropbox as the target for a backup, or as the source for a restore, the app should send them to the Dropbox sign-in screen. After signing in they should come back and the upload or download should continue. The tests should prove that the sign-in screen really opens and then closes by itself.

The Dropbox backup and restore tests tap the Dropbox radio button and then press the backup or restore button. After that they only cycle the activity through pause and resume and check the stored access token or the confirm dialog. Nothing checks that the sign-in step actually started the Dropbox AuthActivity. The test comment even treats the round trip as implied. If the auth launch broke, or the flow skipped it, these tests would probably still pass because of whatever token setup they rely on.

I plan to use the existing follow helper with AuthActivity.class from the Dropbox android client on both the backup and the restore screen. That pins down that clicking btn_backup and btn_restore starts that activity. I also want to assert that the started activity is finishing, since under Robolectric it should close on its own without real user input. Only after that does the pause/resume stand for returning from sign-in. Other files probably change too, such as the manifest entry for AuthActivity or the test shadows, and those still need a look.